The widget group class in the layout package still calls the constraint layout core library through short, meaningless names: `d_2`, `m_2` and `g_2`, their methods `a`, and the widget fields `I0` and `J0`. Nobody can tell what `resolve`, `analyzeChildren` or the group-id lookup actually do. Readers cannot follow the code, and it breaks whenever the library is referenced by its real API. The class should refer to the container, widget-group, grouping helper and horizontal/vertical group fields by their proper names, with unchanged behaviour.

Right now `resolve` takes a `d_2`. `analyzeChildren` takes a list, an orientation int and an `m_2`. It first passes every child in `widgets` (up to `widgetCount`) to `m_2Var.a`. Only after that does it call `g_2.a` on each child with the orientation, list and group. The lookup method walks the children and, for orientation 0 or 1, returns the first `I0` or `J0` value that isn't -1. The names give no hint of what these things are. Going by how they are used and by the library's public API, they are probably `ConstraintWidgetContainer`, `WidgetGroup.add`, `Grouping.findDependents`, `horizontalGroup` and `verticalGroup`.

I'll switch the imports and usages to those real names. I'll also rename the parameters to `container` and `group`. Wrapping or aliasing the odd names would keep the confusion alive, so I won't do that. The control flow stays exactly as it is. That includes the two-pass order, where every child is added before any `findDependents` call, and the comment that says so gets updated to the new names. The -1 sentinel checks and the per-orientation branches stay too. `resolve` stays an empty override, so its signature has to match the container type the superclass actually declares. That still needs a check.

Other holders in the project are making the same move to the real Glide and commons-lang APIs. Any subclasses that override `resolve` or `analyzeChildren` probably need their signatures updated as well. A test should check two things on a group with a few children. First, every child is added to the `WidgetGroup` before dependents are searched. Second, the group-id lookup returns the first non -1 horizontal or vertical group for orientation 0 and 1.